Range evaluation does not understand the coordinate boxes used by the image extensions, such as [x1, y1]..[x2, y2]. Group declarations with a box like {[-1]..[1]} should be accepted, with the corners allowed in any order. A box whose corners differ in length, such as [0, 0]..[1], should be reported with its line number, saying that the corners of the range are not alike.

Today RangeEvaluator first reports bounds that are not constant. After that, it accepts only bounds that are integers or elements of one enumeration. A corner like [-1] is a constant record, so it probably falls through to "has no integer bounds", which wrongly rejects a valid box. I will check for records before the integer and enumeration test. If either bound is a ConstantRecord, both must be records with the same getLength(). Otherwise I report "the corners of the range ... are not alike" and return. I skip the emptiness check for boxes because their corners may come in any order. A mix of a record and an integer also counts as unlike.

The tests should pin this down. In constantRangesAreEvaluated, I add box = {[-1]..[1]} alongside the existing group so that a well-formed one-dimensional box is evaluated with the rest. In emptyAndNonConstantRangesAreErrors, I insert group c = {[0, 0]..[1]} on its own line. That raises the expected error count from 4 to 5 and puts the new message on line 11. The case label's "0..k is not constant" error then moves to line 12.